HeadView, along with its sibling banner views AdvmentView and DetailBannerView, stores the Activity it is given in a field called baseTabActivity. The init parameter is called _this. Both names mislead. The views accept any Activity, not only a tab host, and "_this" suggests the view itself rather than the caller. Rename the field and the parameter to a plain, accurate name in all three views, so that readers are not misled about what context the banner code depends on. Behaviour must not change.

Today HeadView.init takes an Activity named _this, stores it in the field baseTabActivity, and inflates public_head_view from it. It then calls getBanner, which sends the "Home/Broadcast" request. The stored activity is used as the request context, as the context for each new ImageView, and as the context passed to myImageLoader.displayImage. The field is typed Activity, so "baseTabActivity" implies a tie to a tab activity that the type does not enforce. The parameter name "_this" is unclear and reads as if it meant the view. AdvmentView and DetailBannerView repeat the same pattern, and AdvmentView also uses the field for Glide, for GlideRoundTransform, and for the click Intent.

I'm renaming both the field and the parameter to "activity" and assigning with this.activity = activity. I'm keeping a single name rather than a different parameter name such as "context", because the field genuinely needs to be an Activity: AdvmentView calls startActivity on it. I'm not widening the type to Context, since that would be a behavioural question and this change is only about naming. Because the parameter now shadows the field inside init, the inflate call uses the parameter. That is the same object, so nothing differs.

The field has package visibility, so other classes in the package could reference baseTabActivity directly. I still need to search for such uses before renaming. There is no logic to test. The check is that the project compiles, and that the banners still load, show the placeholder image when the rows are empty, and open AdvJumpHtmlActivity on click as before.